In the plate message edit screen, the toggle helpers for "use" and "save to list" take a parameter named `z`, which says nothing about its meaning. Give the parameter a descriptive name so the checkbox toggling code reads clearly and is easier to maintain.

Today `switchUse` and `switchSaveList` each take a Boolean called `z`. They copy it into `checkUse` or `checkSave` and swap the icon on `mIvUse` or `mIvSaveList`. `switchSaveList` also writes the shared `G_PLATE_SAVE_ZW` as "1" or "0". The name `z` is unclear, and a reader has to trace the body to learn that it is the new checked state. I am renaming it to `checked` in both helpers. This is a pure rename of a private function's parameter, so behaviour stays the same. The click listener on `mLlUse` passes `!checkUse` positionally, and that still works unchanged.

I also considered renaming the functions or merging them into one, but each has different side effects, such as the global write. That would widen the change for no gain. Callers in this file only pass arguments positionally, so nothing else needs updating. A test would only need to confirm that toggling still flips the icons and still sets `G_PLATE_SAVE_ZW` correctly.